After inpainting, the result screen opens with the big image and the first preview thumbnail showing a placeholder instead of the first generated picture. Saving right away also stores the placeholder. The first result the generating screen has already loaded should appear in the main view and the first preview, and it should be what gets saved, so users immediately see and keep their real result.

Right now the result screen's setup points AppConfig.displayBitmap, resultImage and AppConfig.savedBitmap at AppConfig.placeholderBitmap, and gives previewImage0 the placeholder too. Only img2 to img4 get Glide requests, into targets 0, 1 and 2. The first slot shows the placeholder until its load arrives, and onResume draws whatever displayBitmap holds, which is still the placeholder. The first picture has already been fetched by the generating screen into AppConfig.generatedBitmap. So the simplest fix is to use that bitmap for all three shared fields and for previewImage0. I don't want another Glide load of img1. It would repeat a download we already have, and the slot would blink the placeholder first. currentImage stays img1, so it still matches what is shown.

This only holds if generatedBitmap is filled before this screen starts. I still need to check that the generating flow really sets it on the path that opens this screen. That same flow also needs fixes elsewhere: the upload should send realImageBitmap, and isGenerating handling plus the wait guard should make sure the generator isn't left blocked. A test should go through inpainting and check that resultImage's drawable and savedBitmap are the generated picture, not the placeholder.